On the game result screen, the winner banner (red or black) looks wrong. It is drawn as tall as the whole result panel behind it, so the banner art is stretched vertically and runs past the bottom of the panel. The banner should keep its natural proportions, stay centred across the panel, and sit just below the panel's top. The screen should look the same whichever side wins.

In the draw routine of GameResultView, bmpSrc covers the full red banner, redWinWidth by redWinHeight. Both branches then build bmpDst with its left edge at (screenWidth - redWinWidth)/2 and its top at (screenHeight - bgWinHeight)/2 + 10. The bottom, though, is that top plus bgWinHeight, which is the background's height and not the banner's. So the banner is scaled to the panel's height. Because the rectangle starts 10 px below the panel's top but is a full panel tall, it ends 10 px below the panel. The existing comment even describes the stretch as if it were intended.

The fix is to make the destination height redWinHeight, so the destination matches the source size and no scaling happens. I'll rewrite the red-branch comment to say the banner keeps its size. I'm keeping horizontal centring and the 10 px offset as they are.

The black branch has the same mistake and needs the same correction. It already uses the red banner's dimensions for both rectangles. That only works if blackWin is the same size as redWin, which is probably true but worth checking against the assets.

A visual check should confirm two things for both winners: the banner's drawn height equals its bitmap height, and its bottom edge lands inside the panel.